In the realtime service, PubNub messages for a station arrive on PubNub's own thread while screens add and remove station listeners on the main thread. This can make message dispatch crash or misbehave. Listener bookkeeping must hold up under this concurrent access so live station updates stay reliable.

Right now mMessageListeners is a plain ArrayMap from station channel name to an ArrayList of Observer<Item>. The subscribe callback probably looks up and iterates these lists on PubNub's delivery thread. Meanwhile, registering a listener runs a get-then-put on the main thread, and removing one edits the list there too. Neither ArrayMap nor ArrayList is thread-safe. A dispatch that overlaps an add or remove can throw ConcurrentModificationException or read a half-updated map. Putting locks around every caller would spread the fix across the class, so I'll fix it in the containers.

I'll wrap the map with Collections.synchronizedMap. For each channel's list I'll use CopyOnWriteArrayList. Listeners change rarely and dispatch iterates often, so copying on write is cheap, and iteration never throws. There is one catch. The null check followed by put in the add path is still not atomic. Two callers racing could each create a list, and one listener would be lost. That only matters if adds come from more than one thread, which is probably not the case since they happen on the main thread. Any iteration over the synchronized map itself, not only over the lists, still needs a look, because iterating that map requires manual locking. A test should add and remove listeners while messages are being delivered concurrently, and assert that nothing throws and that the registered observers receive the items.